The avatar loading in the VIP center screen goes through a class named `l` with single-letter methods, so nobody can tell what the call does. It should read as the standard Glide API, like the other screens that load avatars. The behaviour must not change.

Right now the VIP center reads the stored "headimage" value from SPUtils and hands it to `l.a(activity).a(avatar).i().c(R.drawable.un_login_head).a(mEivHead)`. Why `l` and these letters are used is unclear. Going by the same chains in the other screens I'm converting, `i()` means decode as a bitmap, `c(...)` sets the error drawable, `e(...)` sets the placeholder, `d(w, h)` overrides the size, and the last `a(view)` is the target. So I can rewrite this as `Glide.with(activity).load(avatar).asBitmap().error(R.drawable.un_login_head).into(mEivHead)` and swap the import to `com.bumptech.glide.Glide`.

This call never had an `e(...)`, so I won't add a placeholder here, even though some sibling screens set one. That would change what shows while the image loads. The same goes for `override`, which this call never had.

If no avatar was stored, the value is probably an empty string and the error drawable should still appear. I'll check that both that case and a failed load still fall back to `un_login_head`. I'll also check that the image is still decoded as a bitmap.